The navigation destination serializers, including the genders search one, still use the app's own codec layer: a reader and descriptor pair from the app codec package, and an app-specific serializer source type for child serializers. They should instead follow the standard kotlinx.serialization decoding contract, since the rest of the serializer machinery is moving to that library's Decoder, CompositeDecoder and KSerializer. Decoding behaviour must stay exactly the same. That covers the loop until the end marker, rejecting unknown indices, the seen mask, and the last-value-wins handling of a repeated argument.

Today `deserialize` in `GendersSearchDestinationSerializer` takes a `ValueDescriptor` and opens a `ValueCodec` with `getReader`. It loops on `sizeOf` until that returns -1. It sends any index other than 0 to the failure path. For index 0 it calls `decodeObject` with `GendersSearchArgumentSerializer.INSTANCE`, passing back a `NavigationArgument` wrapping any source already read. It then unwraps the result into `source`, sets bit 0 of `seen`, and finally calls `reset` before building `GendersSearchDestination(seen, source)`. `childSerializers` returns a `ClassSerializerSource` array.

These app codec types are exactly the shapes of kotlinx.serialization's `Decoder`, `CompositeDecoder` and `KSerializer`. The sibling serializers for update country, country picker and pixels feed are being moved over in the same way. So I am doing a straight mapping rather than an adapter over the old codec: `getReader` becomes `beginStructure`, `sizeOf` becomes `decodeElementIndex`, `decodeObject` becomes `decodeSerializableElement`, and `reset` becomes `endStructure`. Keeping a wrapper would leave two decoding contracts alive for no gain. The class still implements `MatchSummaryContinuation`, and `getDescriptor()` still returns an `ElementDescriptor`. I need to check that this descriptor type is accepted where the library expects a `SerialDescriptor`. `MatchSummaryContinuation` probably also needs its signatures aligned so the overrides still match.

Control flow must not move. -1 still ends the loop, a non-zero index still fails, and `endStructure` is reached only after the end marker. If no element arrives, `seen` stays 0 and `source` stays null. If index 0 repeats, the earlier source is still handed back as the previous value, and the newer decode replaces it. A null result from the element decode still clears `source`, while bit 0 of `seen` is still set.

Tests should pin four cases. A structure with one index 0 element gives seen 1 and the decoded source. An empty structure gives seen 0 and a null source. An unknown index takes the failure path. A repeated index 0 keeps the last value and sees the previous one passed in. The same cases are worth running against the other migrated destination serializers.